On the "Me" menu list, a title that has no colour from the server sometimes shows in another item's custom colour. This happens after scrolling or when the data refreshes, because item views get reused. Titles without a server colour should always show the layout's normal text colour, so the menu looks consistent and correct.

In MeListAdapter2.getView the code reuses convertView when it has one. It sets the icon and the title text, and it calls setTextColor only when bean.getMenuTitleColor() is not empty. When the colour is empty, nothing resets the TextView, so a recycled row keeps whatever colour the previous bean set. That stale state is the bug. Every branch that binds a view has to leave it in a known state.

I don't want to hardcode a fallback colour like Color.BLACK. It would drift from the colour in item_me_list and would drop any state colours. Instead I capture the full ColorStateList from getTextColors() the first time a view is freshly inflated, which is when convertView is null and nothing has been cached yet. That way I know I'm reading the layout's untouched value. I put it back in the else branch. The null check on the cache guards the unlikely case where no fresh view has been seen yet. A test should bind a coloured item, then rebind the same view with an item that has no colour, and assert the title shows the original default colours. Color.parseColor still throws on bad strings; that behaviour stays as it is.